DeliveryOrderOneFragment and DeliveryOrderTwoFragment reach the activity's DeliveryOrderDetailsVM order data through two different properties, `liveDataBean_2` and `orderLiveDataBean`. That makes it unclear whether the two tabs share one order state. Both tabs should read the same clearly named shared order data.

Today DeliveryOrderOneFragment takes `liveDataBean_2` from the activity-scoped DeliveryOrderDetailsVM, casts it to MutableLiveData<DeliveryOrderLiveDataBean> and hands it to its own view model with setLiveDataBean. The comment above it says this tab and the activity see the same order state. The sibling DeliveryOrderTwoFragment observes `orderLiveDataBean` on the same view model for labels and the locus request. The suffixed name says nothing about what the LiveData holds, and the second name hides whether both refer to one instance. I am renaming the accessor on DeliveryOrderDetailsVM to `observableLiveDataBean` and pointing both delivery fragments at it. The other order screens' view models get their own accessors in the same sweep.

The cast to MutableLiveData and the setLiveDataBean call stay exactly as they are, so behaviour should not change, provided the view model returns the same instance it did before. Any other callers of the old names on DeliveryOrderDetailsVM probably need the same update, or the build breaks. A test should confirm that fragment one's view model and fragment two's observer get the same LiveData instance. An update posted through it should reach both tabs.